When the goods list for a category is already open and the app launches it again for a different category, the screen keeps showing the old category. The open list should switch to the newly requested category, because otherwise users see the wrong goods.

GroupGoodsListActivity's onNewIntent calls initData, which rebuilds the base param and reruns the requests and the first-page load. The screen is not recreated, though, so the injected fields, cateThreeId included, still hold the values from the first launch. The activity's own intent is also never replaced. initData therefore refetches the same category. The fix is to call setIntent with the new intent, have ARouter inject again, and only then call initData. I prefer this to reading cateThreeId by hand from the new intent, because that would duplicate what the injector already does and could miss other injected extras.

In ChannelsTest, the empty-category case leaves the list open with zero goods rows. I extend it so that it starts GroupGoodsListActivity for "c11" and hands the started intent to the existing activity through callActivityOnNewIntent. The test then waits for two goods rows. That pins down that a second launch shows the new category's content instead of staying empty.